The registration query task records its outcome in a field called `cancelled`, and sets it true on success and false on failure. Readers of the task think a successful query was cancelled, which is confusing and error-prone. The outcome should be recorded under a name that says plainly whether the query succeeded.

In this task's run method, `cancelled` is set false in every failure branch: a null result or null body, a server reply whose `success` is 0, and each caught exception (ClientProtocolException, IOException, ApiException, JSONException). It is set true only when the reply shows success and `parseRegList` runs. So the field means "succeeded", not "cancelled". Inverting the values to fit the name would be the other choice, but then "not cancelled" would mean failure, and that reads just as badly. Renaming to `success` keeps every assignment's meaning as it is. `retries` and `url` also carry an error code and message, but I leave them for now.

The field probably lives in NetworkTask. The declaration there has to be renamed too, along with every reader of it, such as result callbacks or other NetworkTask subclasses. All of those still need a look. Any test should confirm that a server success reply yields `success` true and that each failure path yields false.